When the leave message uses a hex colour tag like "#FF0000", the output is wrong. The '#' itself is emitted as a colour character and the last hex digit is dropped. The result is a broken colour code instead of the intended colour. Hex colours in leave messages should render correctly.

In OnLeave, the hex pattern captures "(#[A-Fa-f0-9]{6})", so group 1 includes the leading '#'. The replacement builds the §x form from group.charAt(0) onward. That means the '#' becomes the first digit and charAt(6), the last real hex digit, is never used. For "#FF0000" this gives something like §x§#§F§F§0§0§0, which is not a valid colour. The simplest fix is to move the '#' outside the capturing group, giving "#([A-Fa-f0-9]{6})". Then group 1 is exactly the six digits and the existing charAt(0)..charAt(5) indexing becomes correct. The alternative of shifting every index by one would leave the group's meaning confusing, so I prefer changing the pattern and updating the comment to say the group holds only the digits.

The same pattern and indexing probably appear in JoinLogin and in JEP's hex translation, so those need the same change. Codes shorter or longer than six digits still do not match and stay untouched. A test should feed "#FF0000" wrapped in the configured tags and expect §x§F§F§0§0§0§0.